The view holder for the activities list has field names that mislead anyone reading the adapter. The field named `date` actually shows the activity's source/type text, and the one named `cover` actually shows the ended/ongoing status image. Rename them so each name says what the field displays. List behaviour should stay exactly as it is.

In `ActivitiesAdapter.getView`, the holder's `date` TextView is bound to `R.id.activity_source` and gets `banner.type`. It never shows a date. The `cover` ImageView is bound to `R.id.activity_time_img` and switches between `activity_end` and `activity_ing`. Which one it shows depends on whether the formatted end time from `formatEndTime(banner.end_date)` exactly equals "已结束". Both names lie about their contents, and the comment next to that logic repeats the wrong "cover" wording. I'll rename them to `sourceText` and `statusIcon`, since those match what the views display.

The `ViewHolder` class is declared inside `AcitivitiesFragmet`, so its fields are renamed there. Every use in the adapter then has to follow: the `findViewById` assignments, the `setText` call, both `setImageResource` branches, and the comment. The layout ids and resources stay the same. The adapter probably has no other references to these fields, but a project-wide search should confirm that. This is a pure rename, so no new test is needed. The build compiling, plus a check that source text and the end/ongoing icon still render, is enough.